On touch-screen phones the main chart/menu screen does not respond to the finger. Tapping a row in the menu list or icon grid does nothing, dragging does not page or scroll the list or text, and the bottom soft-key labels and the buttons of the info/warning box cannot be tapped. Users without usable hardware keys cannot navigate at all. The screen should react to taps and drags the way it reacts to the matching keys: open rows, page lists, press soft keys, work the popup menu and dialog buttons.

The canvas handles keys only. It paints the popup menu, the menu panel (state 0) and the text panel (state 2), and it tracks help, footer, popup-menu and gral/landmine dialog state. It has no pointer handling, so touch events reach nothing. The panels already support gestures through GestureArea, which has pointerPressed, pointerMoved and pointerReleased, so the canvas only has to pass pointer events to the right panel. I am switching the factory methods in BaseUI so they build ListPanel and PagedTextPanel instead of the plain ListCtrl and TextPanel, which probably gives those panels their touch behaviour.

I will route through one helper that picks the target. When the popup menu is open, a point inside it goes to the menu, and a point outside goes nowhere. When help, the footer or a dialog is open, nothing gets the event. Otherwise the target depends on state. Releases in the bottom strip, within fontHeight + 1 of the screen edge, are turned into keySoftLeft or keySoftRight presses. A 20-pixel dead zone around the middle avoids ambiguous taps. A dialog release asks the info box which button was hit, through a new buttonAt on ListPanel2, and maps button 0 to keyLeft and any other hit to keyRight. Routing to the existing key handling keeps one code path for behaviour. I will not pass drags to the popup menu. Each handler ends with repaint, except that a release in the bottom strip or over a dialog returns first.

Tapping an empty grid cell past the last item must not select anything, so ListPanel's hit test also needs a rowCount bound. Tests should check the GestureArea swipe rule, and also check end to end that a tap opens a row, an empty cell is ignored, a drag asks the server for the next rows, and the left and right soft-key taps open and close the popup menu.